The ads test and the app-open ad manager use opaque lifecycle names (C_2, its p field, q_2, z_2) instead of the standard process-lifecycle API. That makes the foreground and background handling hard to read and maintain. Both should be written against the readable androidx lifecycle types.

Today the test setup in AdsTest calls C_2.p.activityStopped() twenty times to reset process state between tests. AppOpenManager implements q_2, registers itself through C_2.p.m.a(this), and marks onStart with @z_2(Lifecycle.Event.ON_START). Going by its own comment, that registration makes the manager a process-level lifecycle observer. From that and the ON_START annotation, C_2.p is probably the process lifecycle owner singleton, q_2 the observer marker and z_2 the event annotation, but I still need to confirm this in the lifecycle sources. The names themselves are unclear, and nothing at the call sites says what they are.

I am switching both files together so they agree. The manager becomes a LifecycleObserver, registers via ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and uses @OnLifecycleEvent. I considered keeping the odd names and only adding comments, but that leaves the test coupled to an unclear field. The test loop becomes ProcessLifecycleOwner.get().activityStopped(). That means activityStopped has to be reachable from the test's package; I still need to check where the test lives and that the method's access allows the call. The ad tests should still pass unchanged, which shows that onStart fires on foreground entry exactly as before.